When a child song is tapped, the play command sent to the device can carry a song list that differs from what the user saw at the moment of the tap. The list sent should always match the list as it was when the song was selected, so the index points at the right song.

In onChildEglSongItemClick I wake the screen and then start a background thread. That thread builds a ControlMessageBean with command type 8, calls setPlaySongList(eglSongList) and setIndex(position), and serializes it with gson before publishing over RabbitMQ. eglSongList is the activity's live field. If the list is refreshed or cleared on the UI thread before the worker runs, the thread sends a different list, or iterates it during gson serialization while it is being changed, which can throw a concurrent modification error. Either way, position may no longer match the song that was tapped.

The simplest fix is to take a snapshot on the UI thread before starting the thread: a final new ArrayList<EglSong> copied from eglSongList, passed to setPlaySongList. A shallow copy is enough because only list membership and order matter here. The EglSong objects themselves are still shared. I would test this by tapping a song and then replacing eglSongList right away. The published list and index should still match the tapped item.